The confirmation dialog shown before opening an external FAQ link is built with placeholder values and an unexplained number, 56, that marks some of its options as defaulted. Readers can't tell what the dialog does. The call should state its real option values plainly, and the dialog must behave exactly as it does now.

In shouldOverrideUrlLoading, the dialog comes from AlertDialogFragment.Factory.newInstance. The call passes the message, a null title, and the cancel/ok button labels. It then passes false, false and null as the fourth to sixth arguments, followed by a ConfirmedLinkHandler for the url and a trailing 56. Going by the current comment, 56 marks those three arguments as left at their defaults, so the placeholders are ignored. That makes the call hard to read and easy to break: if someone edits a placeholder, nothing changes, and if someone changes the mask, the meaning shifts silently.

I'll pass the actual defaults instead: true, true and the horizontal orientation. I'll drop the mask and reword the comment to say these are newInstance's defaults. I still need to check these values against the factory's declaration and confirm that a call without the mask resolves to the intended signature. If a value is wrong, the dialog's behaviour changes. A test should pin down that the dialog is still built with the same message, buttons and options, and that confirming still routes the original url through ConfirmedLinkHandler.